The relay-hosting code and its Dialtone neighbours are hard to skim. The header comment of each file narrates the whole control flow in detail that the body already shows, and small one-off helpers and boilerplate add lines without adding meaning. I want these files trimmed: short headers that say only what each class is for, and no single-use indirection. Behaviour must not change at all. The relay must still see exactly the same keepalive messages, on the same schedule, and hosting must start and stop as before.

In QuiclimeSession, the header spends five sentences on how the session works: the QUIC connection on the game's event loop group, the domain posted in chat, failures kept in failureCause. All of that is readable from the code below it. What the header should keep is the purpose: a stream gets a domain and carries keepalives, and each stream the relay opens, like each Dialtone link, is a player. The private static send(Channel, String) helper has exactly one caller, the keepalive scheduled with scheduleAtFixedRate. I plan to inline it and write the literal {"kind":"keepalive"} followed by a newline as a UTF-8 copied buffer. That is byte for byte what send built for the kind "keepalive". I'll keep the same initial delay and period in seconds, and keep the cancel of keepalives in the closeFuture listener. The comment above the trust-manager line gets shorter, and the useInsecureTLS condition stays exactly as it is.

The same trimming applies elsewhere. In DialtoneTicketResolver, DialtoneRelayMap and DialtoneConnectHelper I will shorten the headers and drop the empty private constructors. In ServerConnectionListenerMixin I will collapse the braces around the early return and the session stop. I'm also making the PendingTarget constructor package-private. That is only valid if every construction site lives in link.e4all.dialtone, which I believe is true but still need to check before compiling. Dropping the private constructors makes those utility classes instantiable. That is harmless, but it is a small trade against the shorter code.

The real risk is in the edits that look cosmetic. In the mixin, assigning and then calling startAsync in a single expression must keep the stop-then-replace order inside SESSION_LOCK. A test should check three things: the relay receives the exact keepalive line at the configured interval; keepalives stop once the QUIC connection closes; and restarting the LAN listener stops the previous session before the new one starts.